The newsletter subscribe client still imports its config from the `util` package (`util.CyratroConfig`), while the other Magento API clients are moving to a single config holder. The newsletter client should take its middleware base URL from that same source, so that endpoint configuration stays consistent across the app.

Today `NewsletterApiClient` imports `util.CyratroConfig` and passes `CyratroConfig.ApiEndpoint.MAGENTO_MIDDLEWARE_BASE_API.getValue()` as the base URL for the subscribe request. Most sibling tasks import `app.util.CyratroConfig`. `MemberCartListRequest` and `SyncCartRequest` reference `AppConfig` instead. So endpoint values come from several places. The newsletter import is also the odd one out because of its bare `util` package. All of these callers are being pointed at `app.util.CyratroConfig2`, and this file should follow.

The fix is only the import and the one call site. The endpoint constant stays `MAGENTO_MIDDLEWARE_BASE_API`, and the other arguments to the request are untouched. I need to check that `CyratroConfig2.ApiEndpoint` really defines `MAGENTO_MIDDLEWARE_BASE_API`, and that its value matches what the old config returned. Otherwise the subscribe call will hit a different host. I should also search for any remaining `util.CyratroConfig` or `AppConfig` users. A test should confirm that the subscribe request is built with the `CyratroConfig2` middleware base value.